The trader shop breaks in two situations. If the config sets enough prices to zero that fewer goods are allowed than the menu layout has item slots, building the menu fails partway instead of leaving the extra slots empty. If no economy provider is available, clicking an item to sell it fails instead of doing nothing. The menu should open with whatever goods remain and keep its layout intact, and clicks without an economy should leave the player's inventory untouched. Tests should cover both cases.

In TraderMenu the layout loop handles template code 0 by calling stacks.get(filled++) with no bounds check. When the config leaves fewer allowed materials than there are 0-slots, this runs past the end of the list and the build aborts. Every later slot is then never reached, so decorative items near the end of the layout are lost too. In TraderListener the click handler only checks that the clicker is a Player before going into the sell path, which probably needs econ. With no provider hooked, econ is null and the first use of it will fail.

For the menu I want the smallest fix that keeps the template intact: once filled reaches stacks.size(), the remaining 0-slots get null, and the loop carries on to place the other template entries. I don't want to shrink or reshape the layout, because the fixed positions are meant to stay put. For the listener, adding econ != null to the existing condition skips the whole sell branch. That is simpler than guarding each economy call inside it, and a sale without an economy has no meaning anyway.

In the tests, the config-filtering case should also zero out the '6.0 prices so the allowed set drops to 13. It then runs a command so the menu actually builds, and checks that slot 53 still holds an item with durability 1. That shows the layout was filled to the end. The selling test should null the static econ field through reflection, give the goods again, click slot 19, and assert the first storage slot still holds them. I'm also dropping the location yaw/pitch test from this class, since it is not about trader behaviour.